When Android re-creates the home page after the process is killed or the configuration changes, the partner map page breaks. The system cannot rebuild it, and it loses its link to the partner page. Also, leaving the map does not stop location updates. The map should survive re-creation and release location cleanly.

Today PartenerMapFragment has only a constructor that takes the HomePartnerFragment. The system re-instantiates fragments through a no-argument constructor, so a map restored from saved state cannot be built. Even if it could, its fragment field would be null. The parent partner page now adds its tabs through its child fragment manager, tagging the map "4" and finding it again after re-creation. So the map can ask getParentFragment() for the partner page in init instead of relying on the constructor argument. I am keeping the one-argument constructor for the existing call in setNowPos, and I am adding an empty one for the system. The same re-creation gap is being closed in YPitemFragment, which rereads its type and parent.

In onDestroy, mMapView is destroyed and bdA is recycled, but mLocClient keeps running. I will stop it first, so no location callback reaches a destroyed map. This assumes mLocClient is always set by the time onDestroy runs, which still needs a check. A test should re-create the activity on the map tab and confirm the map reaches its parent, then destroy it and confirm the location client stopped.